The coroutine utilities' error-swallowing Flow operator is being standardised on the singular name `ignoreError`. Call sites such as the start-app blocker steps effect still use the old plural name. Every caller should use the new name so the project builds consistently, with no change in behaviour.

In `ObserveStartAppBlockerStepsEffect`, two observation chains call `checkNextStep(intentsOut)`. Each one applies the `ignoreErrors()` extension from `ru.belnolor.util.coroutine`, then `launchIn(coroutineScope)`, then `registerJob` under the keys "step_blockers_completed_steps_observe" and "step_blockers_overlay_map_observe". The operator is getting a single, singular name, and the same update is going through many effects and view models across the project. So this file needs both its import and its two call sites switched to `ignoreError`.

I could keep a deprecated `ignoreErrors` alias so callers migrate gradually. But the callers I'm touching are all in-project, so one sweep avoids two names for the same thing. The chain order, the scope and the job keys stay exactly as they are. That means registration and cancellation through the jobs holder should behave as before.

I still need to check that no remaining call sites use the old name. Compilation is the main check here. A test could also confirm that an exception inside either observed flow is still swallowed rather than cancelling the effect's scope, which is probably what the operator exists to do.